When I open the news list for a particular community, it does not reliably show only the news for the area that community belongs to. Opening it for 金域名苑, which is in 虎门镇, should list only that town's news items and nothing from other areas. Residents use this screen to follow local notices, so unrelated items make it misleading.

Information_List_Activity receives the community through the "getCommunityId" extra. The screen should resolve which county or town that community is in and show only that area's news. Something along that path probably goes wrong. The request may not carry the community's area, it may fall back to a default or unfiltered query, or it may filter on the wrong field. I still need to trace how the extra flows into the request before deciding where to fix it. The filtering should be keyed off the community's own location rather than anything the user last picked elsewhere in the app. Otherwise the list depends on unrelated state.

The regression test goes into the existing news-tab test class, next to the other list tests that run against TestBackend. It starts the activity with an intent carrying community "1005" and finds R.id.recyclerView. Because the adapter may only be attached after the response arrives, the test waits until it is non-null. It then settles the backend so that any further loading finishes before the count is read. The assertion is exactly 3 items, which is probably the number of fake-backend news entries tagged for 虎门镇. The backend data may need to hold news for more than one county so that an unfiltered list would fail the count.